The listener that fills the second list under the ALL tab is named as if it served the general search-content request, but it only handles the second-list endpoint. The name should match that request so readers don't confuse the two.

The field `search_contentlistener` parses the response into `SortingJson` and fills the second list. If the value is null or there is an error, it falls back to `types`. Its one visible use is a `RequestTask` built with `HttpUrl.SearchContentTwolist(entity.getName())` and executed against `HttpUrl.search_contenttwo_url`. The name suggests the plain search-content request, not the "two" variant. A reader could easily attach it to the wrong request. It may also clash with a similarly named listener elsewhere in the file, which I still need to check.

I'll rename the field to `search_contenttwolistener` so it mirrors the URL it serves. I'll update the `RequestTask` construction to pass the new name. Behaviour doesn't change. The fallback to `types` and the call to `mstadpter2.setmDatas(types)` stay as they are. Before finishing, I'll search the file for any other reference to the old name, because a leftover one would fail to compile. No new test is needed beyond confirming the build and that the second list still fills when an entry is selected.